Callback parameters across the app carry a second, redundant nullness annotation from a custom `annotation` package alongside the standard androidx `@NonNull`/`@Nullable`. We want a single nullness vocabulary, androidx only, so signatures are cleaner and the app no longer depends on the custom annotations.

In DialerShowFragment, the anonymous OnRefreshLoadMoreListener's onRefresh and onLoadMore each mark their RefreshLayout parameter with both `@NonNull` and `@NotNullParam`. The second annotation says nothing the first doesn't. The same doubling shows up elsewhere: dialog fragments pair `@Nullable` with `@AllowNull` in onViewCreated, and there are other listener callbacks. DialerShowAdapter.convert uses only `@NotNullParam`, so it needs androidx `@NonNull` in its place, and a new import, rather than simply losing its annotation.

Here, I drop `@NotNullParam` from both parameters and remove the `annotation.NotNullParam` import, keeping `@NonNull`. The method bodies stay untouched. Page reset on refresh and increment on load-more behave exactly as before. Annotations don't change runtime behaviour, so there is nothing new for a test to pin down. The real check is that the project compiles with no leftover imports of the annotation package. Whether the annotation classes themselves can then be deleted still needs a look.